CameraHelpDialog has no constructor without arguments, so the system cannot rebuild it after a rotation or a process restart, and the app crashes. When that happens, the dialog should simply close instead of crashing. The other settings dialogs have the same problem and need the same behaviour.

CameraHelpDialog takes a required BaseActivity and isCameraInfo in its constructor. The FragmentManager rebuilds a shown DialogFragment through its no-argument constructor after rotation or process death. No such constructor exists, so the app throws. Passing the activity through arguments in a Bundle is not possible, because the activity cannot be put in one. Reading it back from requireActivity() could work for the activity itself, but other dialogs also hold lambdas. So I use one pattern for all of them: every parameter gets a default, which gives Kotlin a no-argument constructor. The activity moves into a private lateinit property, set in init only when it is non-null. In onCreate, a copy that was restored, where savedInstanceState is non-null, calls dismiss() before its view is created.

The lateinit property stays unset only in that restored copy. Any code that reads baseActivity before dismiss() takes effect would throw, so I still need to check that nothing earlier touches it. The same treatment goes on GalleryDialog, ExportDataDialog, DeviceRecordDialog and RestoreDataDialog, while HintMessageCommonDialog gets the defaults and the onCreate check but keeps baseActivity as a nullable property defaulting to null. GalleryDialog's property initializer reads preferences from the activity's application, so it has to switch to PhoneTagsApp.instance. A Robolectric test should show a dialog, recreate the activity, and check that the dialog is gone and nothing crashed.